SaveIntSuspend and the other suspend-block classes implement the project's own two-argument callable, u4.e_2, through a method named k. Callers that expect a standard Kotlin two-argument function cannot take them as they are. These blocks should be usable as ordinary Kotlin lambdas so they plug into standard coroutine APIs.

Today SaveIntSuspend extends n4.i_2 and implements u4.e_2. Its entry point k casts the first argument to Z1.b_2 and the second to l4.c_2, then calls m to build a bound copy. It runs o on that copy and always returns Unit.INSTANCE, whatever o produces. The behaviour is correct. The problem is the contract: u4.e_2 with k is a private name for what kotlin.jvm.functions.Function2 with invoke already expresses. Anything that needs a real Function2 cannot take this class.

I am switching the interface to Function2 and renaming k to invoke, leaving the body as it is. I am keeping the raw Function2 here, like the other Save classes, rather than parameterising it. The sibling Save and Load classes get the same edit. Every caller of k still needs checking, so none is left calling the old name. A test should pin down that invoking with a scope and continuation still triggers o once and still returns Unit.